The enum that holds the visual states of NorlanixTextButton is called ButtonState2. That name says nothing about what the enum belongs to, and the "2" suggests a second, competing button-state type. Callers such as the card activation screen should refer to these states by a clear name tied to the button, so the code is easier to read and search.

In CardActivationActivity, the activate button is switched between ButtonState2.PRIMARY and ButtonState2.DISABLED, after a null check on activateButton that throws an uninitialized-property error. The enum's values are DEFAULT, PRIMARY, SECONDARY, POSITIVE, NEGATIVE, DISABLED and DISABLED_CLICKABLE. NorlanixTextButton stores one of them as its buttonState and maps the integer styleable attribute onto it. The enum only makes sense with that button, so naming it NorlanixTextButtonState makes the link plain.

This is a pure rename. The values, the attribute mapping and every call's behaviour stay the same. I prefer renaming outright to adding an alias, which would leave two names for the same thing. Every use has to move: this activity's import and its two setButtonState calls, NorlanixTextButton itself, MultiTargetTextWatcher, PaymentDetailActivity, the Kotlin ButtonTextWatcher and ApprovalDialogHelper, HostPayloadHolder's dialog button states, and probably other callers I still need to find. The compiler will catch any I miss. No new test is needed beyond a clean build; existing behaviour such as attribute value 3 mapping to POSITIVE should stay as it is.